The ad configuration class `kent` stores its eight parsed values in fields named bach, subhan, diesel, atkins, consuming, comments, telnet and changer. None of these names says what the field holds. Anyone reading the gating logic in clic and edison has to trace each field back to its position in the comma-separated line to learn that it is a show limit, a click limit, a start offset, a maximum, a skip interval, an ad id, a network or a placement id. The fields should carry names that describe their meaning, and parsing behaviour should not change at all.

Today the `kent` constructor splits a comma-separated line. If the first six fields are not all numeric after every space is removed, or if the line fails the field-count check, all six longs are set to zero and both strings are set to empty. Otherwise fields 0 through 5 are parsed as longs. A fifth value below 1 is raised to 1. The seventh field is lowercased, and the eighth is kept with its spaces stripped. The logic is fine. The trouble is that the names bach, subhan, diesel, atkins, consuming, comments, telnet and changer carry no meaning, and the callers are hard to check because of it.

I can read the roles off how clic and edison use the fields. The first two are compared against `choose.renewal` and `choose.hair` counts, so they are a show limit and a click limit. The third, fifth and fourth go to `choose.confident` in that order, which suggests startAfter, skip and max. The sixth goes to `amen` as an id. The seventh goes to `bratindra` and looks like a network name, which is why it is lowercased. The eighth is passed as a placement id. I could leave the fields as they are and add comments, but comments drift away from the code. Renaming the fields makes every call site self-explanatory. I am keeping the class name and the parsing order unchanged so the scope stays small.

The fields are package-private, so every reader has to be updated. In clic that means the primaryToken block, the deferred ad calls, the secondaryToken block and a later use of microscopy32 that still needs a look. In edison it is one block. ChooseTest also reads the fields directly. While I am in those files I will rename the local `bellarmineObject` to `config` and update the clic comments that still mention the old names.

The behaviour must be identical, so the existing tests are what pin it down. For the malformed inputs, the test sums all six longs and expects zero, and concatenates the two strings and expects empty. A line whose fifth field is 0 must still give skip equal to 1. These tests only need the new field names. Edge cases such as values with embedded spaces and the lowercasing of the network field do not change.